Several list screens, including the moment-topic picker, parse server JSON through classes and methods with unclear names like e.f.a.e_2 with j, and e.f.a.y.a. This makes parsing hard to read and maintain. Parsing should read as plain, recognisable Gson usage and behave the same.

In MomentTopicSelectActivity, onLoaded builds a generic Type from an anonymous subclass of e.f.a.y.a<BaseListRespose<MomentTopicListBean>>. It passes that Type, with response.a(), to new e.f.a.e_2().j(...), then casts the result and checks respose.status == 0. The names tell a reader nothing about what they do. I am replacing them with com.google.gson.reflect.TypeToken and new Gson().fromJson(json, type). That is the standard way to capture a generic list type and deserialize into it, and the other screens (AdsActivity, FmHome_More, MyLessonPresenter and more) get the same rewrite. A shared parsing helper is another option, but a direct one-for-one swap keeps each call site's behaviour easy to check.

The status check, the cast and the null-list branch stay as they are. Failure handling should probably also stay the same: this method has no try block, so malformed JSON still throws. I still need to check that Gson is a real dependency that gets packaged, and that no other call sites use the old j or i methods. A test should feed sample JSON with status 0 and a topic list into this parse, and check the status and the list contents.